In MyFile, the local variables in the directory getters and in read are all named isFreeStr, which suggests a free-version flag and has nothing to do with what they hold: a directory path or file contents. In write, the output stream is called output2 even though there is no first one. Anyone reading or maintaining this class is misled about what these helpers do. Give these locals names that say what they hold, and leave the behaviour of every method, including its logging and return values, exactly as it is today.

Each directory helper in MyFile does the same three things. It calls getDir with a Path constant, sometimes with an index or project name appended. It logs the result through Logger.log and returns it. getTmpDir(String) appends tmp to the resolved directory only at return, so the suffix never reaches the log. read fills a local with the file's bytes turned into a String and returns null if the file doesn't exist or an exception is caught. write opens a FileOutputStream, writes the content's bytes and closes the stream in a finally block. None of this is wrong. The trouble is the names: isFreeStr reads like a licensing or free-tier flag, and output2 hints at an output1 that isn't there. A later reader could easily go hunting for logic that was never written.

So I'll rename the locals for what they hold. The getters get dir, read gets content, and write gets output. I thought about collapsing the getters to return getDir(...) directly, or routing them through one shared helper. Both would change the structure and the logging, and the goal here is only clarity with no change in behaviour. I also want to leave read's null-on-missing-file return, its use of fis.available() for the buffer size and the existing Chinese comments alone. Reworking those is a separate job. In write, the name content is already taken by the parameter, which is one more reason to call the stream output.

There are a few details to get right. getDir's own parameter is also named dir. That's fine, because each getter's local is in its own method scope, but I need to check every rename is applied consistently within its method so no old name is left behind to break compilation. In getTmpDir(String), the suffix has to stay on the return expression only, so the logged value is still the bare directory. read's content must stay initialised to null so the missing-file and exception paths return what they do now.

These are all method-local, so nothing outside MyFile should need to change. I'll still search the project for isFreeStr in case the same misleading name shows up in other classes worth fixing later. A test for this should pin down behaviour, not names. Each getter should return getDir of the expected path, with getTmpDir(String) returning that plus the suffix. read should return null for a nonexistent path and the exact bytes for an existing file. write should produce a file whose contents match the given string.